The building detail screen has two problems. The HTML it builds for the description has a malformed opening body tag, so the first part of the description can be swallowed or rendered wrongly. The auto-scroll keeps firing after the view is torn down, which risks crashes or leaks. Both need fixing.

The fragment assembles an HTML document with a StringBuilder-style chain. It appends the head, then "<body" without the closing bracket, and then appends dto.getDescription() directly. The parser therefore reads the start of the description as attributes of the body tag. Any leading text or tag in the description is likely mangled until the next ">" appears. The fix is to close the tag so the description becomes real body content. The script appended afterwards should then run against the intended DOM.

Separately, mHandler posts MSG_CODE_AUTO_SCROLL to drive auto-scrolling. Nothing removes those messages when the view goes away, so a pending message can fire after onDestroyView and touch released views. I'll override onDestroyView to call mHandler.removeMessages(MSG_CODE_AUTO_SCROLL) before super. That is narrower than clearing every callback and token, which could drop other work the handler still needs, so I keep it scoped to this one message code. A test should check that the generated HTML contains a well-formed body tag, and that no auto-scroll message is still queued after the view is destroyed.